The comments above the tests in ConfigTest start with "Job 2:", an internal work label that means nothing to readers of the test suite. The comments should just describe what each test checks, so the tests read cleanly and stay understandable without outside context.

In ConfigTest, the comments above editedFileReadAndCompleted and configScreenApplies each begin with "Job 2:" and then describe the test. One describes reading edited values at load and writing defaults for missing keys. The other describes a config screen change that applies at once and is saved. The prefix points to some outside grouping of work that a reader of this file can't look up. It adds noise and will go stale. I'll drop the prefix and capitalise the first word so each comment stands as a plain sentence. The wording after the prefix stays as it is, since it already matches what each test asserts.

This is comment-only, so no behaviour, assertions or file contents change. Other test files probably carry similar labels and should get the same cleanup, but that still needs a look. No new test is needed. The existing tests should simply still pass.